The consent dialog's view binding looks up its five required children (dismiss text, hint text, title text, accept and reject buttons) by raw numeric resource IDs. Those literals are unreadable and break silently if the resource table shifts. The lookups should refer to the views by their named resource IDs, so the code is legible and stays correct when IDs are regenerated.

In PrivacyDialogActivity, the binding code walks a chain of ViewBindings.findChildViewById calls, each passing a hard-coded integer such as 2131427698. Before each lookup it sets missingId to the same number, so that if a lookup returns null the failure message can name the first missing view. Only when all five children are found does it cast the root to RelativeLayout and build PrivacyDialogBinding. The same pattern shows up in the phone login, keyboard setup and setup activity code, and those are being moved to R.id and R.string names as well. Some of those files also need an import of com.ixtebex.R. I still need to check whether this file already has R in scope.

I'm only changing the lookup arguments to R.id.consent_dismiss_text, consent_hint_text, consent_title_text, consent_accept and consent_reject. The missingId assignments keep their literals for now, matching what the sibling files do. That means each named ID has to resolve to the same value as the literal beside it, or the error report will point at the wrong view. A test should inflate the layout and confirm that all five views bind. It should also confirm that removing one of them makes the failure message name that view's resource.